Several names in the battle screen class say something other than what the code does, and that makes it slow to follow. The field for the chosen action kind (1 attack, 2 spell, 6 item) is named as if it held an item kind. The static image drawn over the active or targeted fighter is named like a generic effect. The list of queued target groups is named as if it held party members. The method that applies a queued item is named as if it applied a skill. Please rename these to match their roles, with no change in behaviour.

I start with what each name holds. `itemKind` is set to 1 when the player picks attack, 2 for the spell menu and 6 for the item menu, and the field comment already reads "当前选择的行动种类 1-攻击 2-法术 6-物品". So it is an action kind, and items are only one of its three values. Calling it `itemKind` suggests it only matters in the item branch. In fact it decides whether `queueEffect` or `addTask` runs on confirm, and which tip text the menu shows.

`effectImage` is loaded from "/fightUI/zdjt.png" and drawn in two places, both times at the fighter's x and at y minus height plus `bobOffset`, with anchor 33. The comment on `bobOffset` calls that offset the arrow's y position on the body. The image is a bobbing arrow over the acting or selected fighter, not an effect, so `arrowImage` fits.

`partyGroups` is an array of Vectors. Each entry is pushed by `addGroup` with the selected targets, read by `getFirstGroup`, and dropped by `removeFirstGroup`. The field comment says it is the target list for each queued action. Those targets can be enemies, so "party" misleads; `targetGroups` says what it is. `applySkill` is called only when `getFirstSkill()` returns 6, the item code. Its doc comment says it applies the queued item to each hero in the target group, and it sets state 6. Renaming it to `applyItem` makes the dispatch site read correctly.

I am keeping this a pure rename. I could tidy more along the way, for example replace the bare 1, 2 and 6 with named constants, or fold the two `addGroup` overloads together. That would widen the change past naming and risk altering behaviour in code with no tests. Constants could be a separate step. I also leave the odd empty-array-then-loop setup of the group array as it is, in both the init step and the reset path; it only has to keep compiling under the new name.

Every use has to move together, or the class stops compiling. For the group array that means the fight-turn 10 setup, both `addGroup` overloads, `getFirstGroup`, `removeFirstGroup`, the cleanup that nulls it, and the reset block near the end. For the arrow image it means the load, both draws, and the cleanup. For the action kind it means the three command-menu assignments, the confirm handler, and both branches of the menu key handling. `applySkill` has one call site to update. All four are private fields, private statics or private methods, so no other class should refer to them. I will still search the project for the old names to be sure. The `addGroup` overloads are public, so other classes may call them, but their signatures stay the same.

Edge cases hardly come into it, since values and control flow stay the same. The one risk is a missed use: if a new name ends up next to an old one, the result either fails to compile or, with local shadowing, behaves differently without warning. A careful compile catches the first. A search for the old identifiers catches the rest.

A test would only confirm that behaviour holds. Picking attack, spell and item should still queue the same skill codes and the same target groups. The arrow should still draw over the actor and each selected target. An item action should still go through the same apply path with state 6. Groups added and removed should keep their first-in, first-out order. A build plus a short playthrough of one battle covering each command would check all of it.